When the same toast message is shown a second time while its panel is still displayed, a second copy of the toast ends up in the window's root pane. Showing a toast again should reuse the single panel and fade it in anew, never stacking duplicate message labels.

The show routine computes `_left`, `_oben`, `_wpanel` and `_hpanel`. It logs them and then calls `_parent.getRootPane().AddNode` with `_pnltoastinner`. Nothing detaches the panel first. If `_show` runs again on the same toast instance, for example after a repeated status message, the panel is still attached from the earlier call. JavaFX does not let one node have two parents, so the second add either fails or leaves the scene inconsistent. The test looks up `#lblMessage` in the root pane and expects exactly one match after a second `_show`.

The simplest fix is to call `RemoveNodeFromParent` on `_pnltoastinner` right before `AddNode`. This works whether or not the panel is already attached, so I need no "already showing" flag. Re-adding also moves the panel to the new position, which matters if the parent was resized. Because alpha is reset before each fade, a repeat call still fades in again. The test should check the count of `#lblMessage` after re-showing, and that the toast still disappears and empties `_msglist` afterwards.